The shared static fields on StoreLinks that hold the entry minute and the day an ad was last shown are named pendingResultCode and pendingRequestCode. The names suggest activity-result bookkeeping, so anyone reading the ad-frequency and "About this app" logic is misled. The fields should be renamed to say what they hold, with no change in behaviour, and every reader, writer and test should be updated to match.

Today pendingResultCode holds the minute when the screen was first opened. It uses -1 for unset, is filled from Calendar.MINUTE or from a random 0–59 if the calendar fails, is saved as "minutoEntry", and is reset to -1 in MainActivity.onDestroy. Its value chooses the ad path by parity and the stickee corner by divisibility by 3. pendingRequestCode holds the day of year of the last daily ad and is compared with dayOfYear beside dailyAdShown. Neither field has anything to do with request or result codes, so I'll rename them to entryMinute and lastAdDay. A rename keeps the types, the -1 sentinel and every condition exactly as they are.

Because the fields are public statics, every use has to move together. That means the StoreLinks declarations, MainActivity, WaveSettings, the reset helper in TestSupport, and the assertions in MainActivityTest and WaveSettingsTest. Any other code that reads these fields still needs a search. The tests should keep pinning the same facts under the new names: the entry minute is in 0–59 and equals the stored "minutoEntry", it returns to -1 after destroy, and lastAdDay is set to today once the daily ad fires.